In JCache, loading the cached user and the bookmark list from the app's files directory takes more steps than it needs to: a reader variable, then a separately typed result variable, then the return. It should read the file and return the parsed object directly, with the same results and the same null-on-failure behaviour, so the loaders are shorter and easier to follow.

Right now loadUser and the bookmark loader each open a FileReader on filesDir plus "USER" or "Bookmark". Each stores it in a local, parses it inside reader.use with Gson into a Gson_Param_User or Gson_Param_List variable, and then returns that variable. The intermediate locals add nothing. Since use already closes the reader and yields the lambda's value, I can return the result of FileReader(...).use { ... } directly. The surrounding try/catch stays as it is, so a missing file or bad JSON still returns null.

One subtle point: the old locals are declared as non-null types, while the new expression flows straight into a nullable return type. If Gson yields null for an empty file, the function now returns null without any intermediate non-null assignment. That still fits the nullable contract. Other loaders in the file probably follow the same pattern and deserve a look for consistency. A test should check that a valid cached file parses, that a missing file returns null, and that malformed content returns null.